Push messages from Firebase reach FirebaseDataReceiver but never appear as notifications: the receiver reads the extras and then does nothing with them. On Android 8 and later, notifications built without a channel are also dropped. Users should see lottery notifications on every Android version.

In FirebaseDataReceiver, onReceive pulls the extras Bundle and checks that it is non-null, but the if block is empty, so the incoming intent is never passed on. The class already has an onNotification(context, intent) method that builds a PendingIntent and a NotificationCompat.Builder. Nothing calls it from onReceive, so I route the intent there whenever extras exist. Passing the whole intent keeps the parsing inside onNotification. A null bundle still leaves the method silently.

The second cause is the builder. NotificationCompat.Builder(context) attaches no channel, and from API 26 such notifications are not shown. I pass "default_channel_id". MyApp creates that channel on O and above with the app name and default importance, and NotificationIntentService's builder switches to the same id, so all the app's notifications go to one channel. A test should probably check that a receive with extras posts a notification on that channel.